SnmpNull hard-codes ASN.1/SNMP type tags as bare numbers. The constructor, the type-name mapping in toTagString and the encoder all do this, and some lines carry comments that only repeat the value. The same magic bytes show up across the PDU decoder, the MIB syntax table and LeafSyntax. Anyone reading or changing this code has to remember what 5, 64 or 67 stand for, and a mistyped number would go unnoticed. I want every one of these sites to name the tag symbolically through the shared SNMP API constants. Behaviour and output strings stay exactly the same.

Right now the SnmpNull constructor sets Type to 5, with a comment tying that to the "NULLOBJ: " label. toTagString runs through a chain of independent if checks against 2, 4, 6, 5, 64, 65, 66, 67 and 68, each one annotated with its number. If none of them match, objTypeName stays null and the result is "nullNULL". encode always passes 5 to ASNTypes.encodeNull, whatever Type holds. The values are right, but they only make sense if you already know the tag table, and the same literals are copied into the PDU parser, MibModule.initSyntaxes and LeafSyntax.

The fix is to replace each literal with its named SnmpAPI constant: INTEGER, STRING, OBJID, NULLOBJ, IPADDRESS, COUNTER, GAUGE, TIMETICKS, OPAQUE, plus UINTEGER32 in LeafSyntax and TRP_REQ_MSG in SnmpPDU. That removes the need for the numeric comments. I'm not turning the if chain into a switch or a lookup map. That would be a structural change on top of the naming cleanup, and keeping the separate ifs guarantees the same matching, including the null fallthrough, which I keep and keep documenting. The encode comment stays, reworded to say it always encodes as NULLOBJ, because ignoring Type there is existing behaviour that I'm not changing. The constants need to be byte-compatible with Type. The other files compare data bytes against them, use them as case labels and pass them to LeafSyntax's byte parameter, so they probably are compile-time byte constants with the same values. I still need to confirm in SnmpAPI that each one holds exactly the value it replaces, especially the high tags 64 to 68 and 71.

The other sites need the same substitution: SnmpPDU's decoder checks and switch cases, the syntax registrations in MibModule, and LeafSyntax's size and range logic and createVariable. A test should pin down that new SnmpNull() has Type equal to the old 5. toTagString should still return "NULLOBJ: NULL" for it and the matching label for each other tag, and "nullNULL" for an unknown tag. encode should still produce the same bytes as before.